The comments in the pro screen fragment refer to methods by short, unclear names such as n(), M and v() that match nothing a reader sees in the code. The fragment actually calls getContext(), onResume and getViewLifecycleOwner(). Anyone maintaining this lifecycle and observer code has to guess what those names mean. The comments should name the real methods so they can be read and trusted without that guesswork.

In the fragment, three comments use these opaque names. One, above the ActionBar lookup, says "n() can return null". The one in onPause says observers registered "in M for the same owner v()" are removed. The one in onResume says "M runs only while the view exists". The code around them calls requireActivity(), onResume and getViewLifecycleOwner(), and the other files check getContext() where their comments say n(). So I am mapping n() to getContext(), M to onResume and v() to getViewLifecycleOwner(). I am applying the same mapping in the other fragments and coroutines that carry the same kind of comment, and l() becomes getActivity() there.

I rewrite the wording in place rather than deleting the comments, because they hold real information. One is the pairing between observe in onResume and removeObservers in onPause on the same owner, which keeps observers from stacking. Another is the reason a null binding in onResume means an ordering error. The longer names push some lines past the wrapping width, so I rewrap those comments. The sentence about getContext() near the ActionBar lookup probably deserves a second look, because the null check there is on the action bar. This is comment-only work, so there is no behaviour for a test to pin down beyond the project still building unchanged.